Validating a container element that has no children, such as a bare `line` element checked against a structure that expects text, throws an exception instead of failing cleanly. Validation should return false and give a readable message saying which element is missing its PCDATA.

Right now `validate` assumes there is always a current structure and a current child. `nextChild(structures)` can probably return null when no child structures are left, and the any-content check then calls `getType()` on it. Later, when the current structure is the text kind (type 1), the code copies `children[i].getValidationMessage()` up without checking `i` against `numChildren`. An element with no children therefore indexes past the array rather than reporting a failure. I will add a null check before the type-47 test and guard the copy with `i < numChildren`.

On that failure path I then set "Missing PCDATA for element '<name>'". Because it comes after the copy, it also replaces any message copied from a child, so that path still needs a second look. The test should build `new XMLable("line", XMLable.CONTAINER)` and validate it against the order's first structure. It should check that the result is false and that the message is exactly "Missing PCDATA for element 'line'".